When the stored account contains characters such as '+', '&' or '=', the insert request sends it unescaped, so the server may read a different account or split the parameters. A failed connection should also produce exactly one error alert, not a duplicate.

Right now InsertTask builds its query string by hand. It already runs `Build.MODEL` through `URLEncoder.encode(..., "UTF-8")` for devicename, but it appends `settings.getString("cuenta", "")` as is. An email-style account with '+' is probably decoded as a space on the server, and an '&' starts a new parameter. I'll encode cuenta the same way devicename is encoded. An empty account still encodes to an empty value. GetContactTask and GetProfileTask build cuenta the same way and need the same encoding.

In the catch block, the task sends `Message` 400 to the handler, and it only logs when a handler exists. `result` stays null after that. The comment in GetContactTask says its onPostExecute already sends 400 when the response is null. InsertTask's onPostExecute probably does the same, but I still need to check. If it does, every connection failure shows two alerts. I'd rather keep onPostExecute as the only place that reports the failure than make the catch block responsible for it. So the catch block will only log, and it will log whether or not a handler is set.

A test should check three things:
- An account containing '+' and '&' reaches the URL percent-encoded.
- A thrown connection error produces exactly one 400 message.
- The warning is logged even when the handler is null.